The audio cache service has two problems. When a delete finishes after the service has been destroyed, the completion handler dereferences the cache and crashes, so the DELETED broadcast never goes out. The ERROR broadcast also puts the error message in the FILE extra, so listeners can't tell which URI failed. Deletions should always be announced, and error broadcasts should carry both the message and the file.

In the delete callback's onResult, a successful delete calls cache.setDownloaded(uri, false) and cache.setStatus(uri, CacheItemState.READY), then builds and sends the DELETED intent. onDestroy probably sets cache to null, so a delete that completes afterwards throws before the broadcast is sent. I'll guard only the cache updates with a null check and leave the broadcast outside the guard. That way a late deletion is still announced, and there is no dead cache to update anyway. I don't want to skip the whole callback when cache is null, because listeners would then miss the event. The test should download an item, start deleteItem, call onDestroy right away, and wait for a DELETED broadcast.

For errors, the ERROR intent currently puts errorMessage under the FILE extra, which goes against that extra's name. I'll move the message to a new ERROR_MESSAGE extra and put fromUri in FILE. Receivers that read the message from FILE need updating, including the existing test that checks for "text/html". Other receivers in the project still need a look.